The Spanish disclaimer screen no longer builds against the updated shared profile, verification and UI helper APIs. It should compile again and behave as before: show the user's full name, and open the verification flow when legal checks are still incomplete after verification.

Today the fragment gets the name with the profile.getFullName() extension function. It builds the flow arguments through VerificationStepsScreen.mapper.toArguments. It wires the result with a typed call, observeEvent<LegalChecks>(ixsafen, ::navigateAfterVerification), and observe is not imported. Those helpers have moved or changed shape. The name is now the fullName property in profile.util. toArguments sits directly on VerificationStepsScreen. observe and observeEvent are now imported from app.ui. Neighbouring fragments are getting the same kind of rename, so I am only aligning this one and keeping its logic as it is.

The new observeEvent probably hands the callback a value that may be null, so I cannot pass the method reference straight in. I wrap it in result?.let, which means a null event does nothing instead of crashing or navigating. I keep the Incomplete check and the else branch as they are. Tests should check three things: the message view shows the full name, an Incomplete result navigates to VerificationFlow with the converted arguments, and any other result still takes the existing else path.